Tapping "退出登录" in settings logs the user out on the server before the "确认退出吗?" dialog even appears. Cancelling that dialog leaves the phone holding a token the server has already dropped. Deleting the account also leaves the user signed in locally. The server should only be told after the user confirms, and both logout and deletion should clear local credentials and close settings.

Right now the exit handler posts LoginOut/v1 straight away, and only the "101" response builds the confirmation dialog. Clearing TOKEN, PHONE and PASS waits on "确定". So the confirmation comes after the fact. I am moving the dialog into the click handler, with the post inside the positive button. The response handler then just clears credentials and finishes. The dialog is not cancelable, so only its two buttons close it. After account deletion, settings should also log the user out locally and finish, not leave a stale session behind. I still need to check how the delUser response reaches that path.

In the test, the dialog check must come before any server traffic. The test should assert that no LoginOut/v1 request exists while the dialog is up. Only after tapping the positive button should it wait for exactly one request. The request and finishing are now asynchronous, so isFinishing has to be waited on rather than asserted at once. MineTabTest needs the same change. The deletion test no longer retries to get "用户不存在". It now waits for the activity to finish and checks that TOKEN is empty.